The Robolectric test base for the "me" screens can open screens, but it cannot leave one the way a user does. Tests that press back, such as returning from a settings sub-screen to its list, cannot check what the earlier screen shows afterward. A screen that finishes on back is also never paused, stopped or destroyed. Tests need a plain way to go back, with finished screens torn down properly.

Right now `start` and the tap-and-follow helper build each activity through `Robolectric.buildActivity(...).setup()` and keep only `.get()`. That throws away the `ActivityController`. Without the controller, nothing can drive the activity through pause, stop and destroy. If a test calls `onBackPressed()` on a screen that finishes, the activity only gets `isFinishing()` set and stays resumed from Robolectric's point of view. Its destroy-time cleanup never runs. Settings tests like the new notification/chat flow will probably need to back out of a choice screen and check the list beneath it.

I'll keep the controller for every screen the helpers create, in an identity-keyed map from activity to controller. Identity matters because activities might override equals, and I want exact instances. A `back(Activity)` helper calls `onBackPressed()`. If the screen then reports finishing, it looks up the controller and runs pause, stop and destroy. If the screen handles back itself and stays open, it is left alone, so the helper stays honest.

The map is static, so I clear it in the `@Before`. Otherwise controllers from an earlier test would linger and leak across tests. One edge case: calling `back` on an activity not built by these helpers would make the remove return null. Every screen comes through `start` or tap-and-follow, so that shouldn't arise, but it's worth remembering. A test should pin down that backing out of a sub-screen leaves the parent showing the updated value.